When one of the three plane points is re-measured, the slot is emptied, but the previously computed plane result stays around. A stale result built from the old point can still be shown or saved until a new one is computed. Re-measuring any point should discard the derived result so only fresh data is used.

In the click handling for the three measurement buttons, each branch that restarts a point clears `pointList` at `selectType` and posts an empty `SurveyRecive`. The second and third branches also null `coord` and `angle`. The first branch's full reset is not visible to me, so I still need to check what it clears before that slot reset. Then `SurveyDataRefreshManager.startGetDistance` runs. None of the branches touch `calPoint`. That field probably holds the point computed from the captured plane points. So after one input is invalidated, `calPoint` still reflects the old set and could be displayed or saved as if valid.

The fix is to null `calPoint` next to `pointList.set(selectType, null)` in all three branches. It belongs inside the same reset blocks so that it happens exactly when a slot is invalidated. The other captured points stay as they are, so one point can still be redone without repeating the others. I need to confirm that code reading `calPoint` handles null, probably by recomputing once all three points exist again. A test should capture three points, re-measure one, and check that no calculated result is available until the new measurement arrives.